The order counters on the shop account page are loaded through a different set of server URL and HTTP helpers than the rest of the shop's requests (login, order list, shipment tracking). All shop requests should use one consistent way of building URLs and sending them, so the counters load reliably alongside everything else.

Right now `OrderCountLoader` builds its URL with `ServerUrlHelper.getBaseUrl`, `ServerUrlHelper.pageExtension` and `ServerUrlHelper.getCommonParams`, then sends it with `HttpHelper.request`. The other shop requests use `ServerConfig` and `HttpClient` instead. That includes the helpers in `NetUtil`, and the login tasks, which I'm moving from `ServerConfig.getServerUrl` to `getBaseUrl`. This loader is probably the last one still on the older pair. I switch it to `ServerConfig.getBaseUrl`, `ServerConfig.pageExtension`, `ServerConfig.getCommonParams` and `HttpClient.request`. The path `/weshop/order/wsordernumber`, the `(0, true, false)` arguments, the `status.success` check and the post of `OrderCountUpdater` to the view's handler stay exactly as they are.

I could move this request into a `NetUtil` helper as well. Keeping it inline keeps the loader's shape and the change small. A test should open the account page from the home screen with the user-info action and wait until `userinfo_order_loading` is gone, which shows that the counter request completed through the shared path.